The Robolectric test classes each carry their own copies of the same plumbing: advancing the main looper, opening an activity from an intent, reading which screen comes next, typing into fields, catching toasts and logging in. The copies drift apart and clutter every test. These helpers should live in one place that every test shares, so new tests stay short.

In AppStart, start() advances the main looper for three seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, and open() calls shadowOf(Looper.getMainLooper()).idle() after setup. OrderPushTest already defines a static idle(int seconds) with the same body. StartAccountTest has private open and next methods, and OrderPushTest has loginHome and rows. All of these tests extend AppTestBase, so I'm moving the helpers up into that class: idle() with no argument, idle(seconds), open variants, next, type, toastAfter and loginHome.

In AppStart, the two looper calls become idle(3) and idle(). The Looper, Duration and shadowOf imports then go unused and get dropped. AppStart's own private open(Intent) resolves the activity class by reflection. I'm keeping it, because its signature doesn't clash with the base class's open overloads (probably Class plus Intent, and Class plus Activity plus view id). The behaviour of the tests should not change: the same three-second advance and the same idle after setup. So the existing AppStart and AppStartTest flows going from welcome to guide are the check that the shared helpers match the old inline code.